The payment list screen in this activity misbehaves around loading. Switching the date filter or refreshing clears the rows without telling the list, which can crash or show stale rows. Page rows are added to the list's backing data from a background thread. A failed page load resets the record counters to zero and leaves the screen stuck in "loading", so no further pages load even though earlier rows are still on screen. Tapping a non-data row such as the footer can crash. The list should stay consistent, keep its counts, and recover after errors.

Right now the activity keeps two lists, list and list2. MyTask's doInBackground parses each page and appends the new Incomecurr objects straight into list2. It then returns list2 itself, and onPostExecute dedups that same object and assigns it to list. The adapter ends up backed by this cumulative list, so the background thread mutates the adapter's data while the ListView may be laying out or scrolling. That is a plain threading problem. The fix is to stop touching shared state off the main thread. In onPreExecute, which runs on the UI thread, I copy list2 into a private rows list held by the task. doInBackground appends only to rows and returns it. onPostExecute, back on the UI thread, does the dedup and then assigns list2 = result as well as list = result. The comment about duplicates disappearing from the adapter's data has to be reworded, because result only becomes list2 at that point.

One thing I still need to check is how the unchanged adapter branch hands data to the adapter. If the adapter was built holding a reference to the old list2 object, replacing the reference leaves it on the stale list. If it is given the new list on each load, or reads it through a setter, the swap works. I'll confirm this before relying on it.

The filter and refresh paths all clear list and list2 and then start a new task, but they never notify the adapter. The ListView keeps a cached count that no longer matches. Android can throw when that happens, and at the least the old rows stay visible until the next load finishes. I'll call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter may not exist yet on the first query. There are three such places: the date == 3 branch, the switch to date = 3, and the refresh case.

The null-result branch covers no rows, a server error and an exception. Today it forces listSize and total to zero and sets both counters to 0, even when earlier pages are still on screen. It also never clears isLoading or hides the footer's load_layout, so a single failure locks out any further paging. I'll reset isLoading and hide the footer every time. I'll only zero the counters when list2 is empty, meaning there is really nothing loaded. The comment above that branch changes to match.

In onLoad, the list.size() == total branch shows the "all loaded" toast but leaves isLoading as it was. I'll set it false there too, so the flag can't get stuck. In onItemClick, getItemAtPosition can return null for a footer or header row, and that currently crashes on getId. Returning early is enough.

To test this, I'd clear the list while it has rows and check that the ListView count drops to zero without an exception. I'd also make a page request fail after at least one successful page and check three things: the counters keep their values, the footer is hidden, and scrolling starts another load. Finally, I'd tap the footer and confirm nothing happens. I'd also check that rapid paging never adds rows to the adapter's list before onPostExecute runs.